The lucky-draw code in HundredLuckApplication turns numbers into BigDecimal by first converting them to a String and then parsing that string. This happens for the order-count divisor in the average, and for the 0.8 hit rate when working out the prize and when saving it on the luck record. The round trip is noisy and is the kind of pattern code-quality checks flag. I want the idiomatic numeric conversion used instead. The average, prize amount and stored hit rate must stay exactly as they are today.

In the draw method, `avgPayAmt` is the sum of `getTotalPayAmount` over `orderList`, divided by `new BigDecimal(String.valueOf(DRAW_ORDER_COUNT))` and then set to scale 2 with HALF_UP. `hitRate` is a double of 0.8. It is turned into a BigDecimal the same string-based way in two places: when multiplying the pond amount to get `winAmount`, and when calling `luckRecord.setHitRate`. Going through `String.valueOf` only serves to dodge the binary-expansion problem of `new BigDecimal(double)`. `BigDecimal.valueOf` already does that: the double overload goes through `Double.toString`, which is the same text `String.valueOf(double)` gives. So 0.8 still becomes the value 0.8 with scale 1, not the long binary fraction.

For the divisor, I probably get the `long` overload of `BigDecimal.valueOf` for an integral `DRAW_ORDER_COUNT`. That yields a scale-0 value, the same as parsing its decimal string. I should confirm the constant's type, though, because a double there would pick the double overload and keep the divisor's scale. The quotient is rescaled to 2 right after, so the stored average should not move either way. I'm deliberately not using `new BigDecimal(hitRate)`, even though it looks like the obvious shortcut. It would carry the inexact binary value into `winAmount` and into the persisted hit rate.

Nothing outside these three expressions needs to change. The `avgPayAmt120` cap comparison, the record's `setAvgPrice`, and the rest of the flow keep receiving the same values. A test should fix a set of orders and a pond amount. It should then assert that `avgPayAmt`, the capped `winAmount` (value and scale) and the stored hit rate of 0.8 with scale 1 are the same as the current code produces.